The text settings popup test in PenSettingsTest only checks that the listener was called at least once with true and at least once with false. Extra calls or a wrong order would still pass. The test should pin down that opening and then closing the popup reports exactly open, then closed, in that order.

Right now textPopupScrollAndHeight keeps a two-slot boolean array. The listener sets slot 0 when it gets true and slot 1 when it gets false. After the max and min buttons are clicked, the test asserts both slots are set. This loses all ordering and count information. A listener that fired false before true, or fired true twice, would still pass as long as each value showed up once. That is too weak for checking the popup's open/close notifications.

I'll record every callback in a list by passing popups::add as the listener. Then I'll compare the list against Arrays.asList(true, false) with assertEquals, which pins both the sequence and the exact number of calls. That needs the ArrayList, Arrays and List imports, and assertEquals has to be imported; it probably already is. The rest of the test, from the layout height part onward, stays as it is.